In the Price utility class, the boolean parameter of moneyHandle is called `flag`, which says nothing about what it does. Readers have to rely on a comment to learn that it inverts the sign. The parameter should have a name that says this. A helper that counts fractional digits also has a needless temporary variable. Behaviour must not change.

moneyHandle(BigDecimal price, boolean flag) returns "$0" when price is null. When flag is true it flips the sign: values of zero or more get "-$" and negative values get "$", both formatted from price.abs(). The only place that meaning lives is a comment, so anyone calling moneyHandle(x, true) has to open the method to know what true does. I'm renaming the parameter to invertSign and updating the comment to match. A Java parameter name is not part of the signature, so callers compile and behave exactly as before. No overload or other file needs touching for this rename.

While I'm in this class, the decimal-count helper stores tempC.length in resultNum and then returns it. Returning the length directly gives the same result, including the early return of 0 when there is no fractional part. A test should confirm moneyHandle still returns "-$" for zero and positive prices when the second argument is true, and "$" + 0 for null.